TextInputLayout leans on helper classes whose names and packages make no sense for what they do. A class called CategoryChipClickListener wraps the theme context, and a separate focus listener class decides whether the clear-text button shows. The child views are also looked up in a way that gives no clear error if the layout is missing one of them. The widget should use the standard Material theme-overlay and checkable button. The clear button should appear only while the field has focus and contains text. A missing child view should fail at construction with a clear error.

Right now the constructor passes the context through CategoryChipClickListener.wrapContext before handing it to LinearLayout. The clear and password toggle buttons are typed as a CheckableImageButton from the design module's internal package. Focus changes on the wrapped EditText go to TextInputFocusListener(this). Nothing in those names says what they do, and the classes sit in packages named lf and nm, which is unclear. Anyone reading the widget has to open them to see that one applies a theme overlay and the other toggles the clear button. The eight child views come from plain findViewById, so a layout without one of the ids would only show up later as a null dereference somewhere else.

I'm replacing the context wrapping with MaterialThemeOverlay.wrap, using the same attrs, defaultAttr and defaultValue. The button type becomes Material's CheckableImageButton. I'm writing the focus behaviour inline as an OnFocusChangeListener that calls animateClearTextButton with the result of two checks: the text is not null or empty, and the field has focus. I could keep a named listener class, but the rule is one line and reads more clearly next to the text watcher that sits just below it. isNullOrEmpty covers the case where the EditText's text is null. For the lookups I'm using ViewCompat.requireViewById with explicit type arguments. It throws right away, naming nothing vaguely, if an id is absent, and it keeps each field's declared type visible.

Other code still needs a look. The inflated layout has to declare the same CheckableImageButton class that the fields now expect, or the typed lookup will not match. Callers of the old helper classes need checking before those classes can go. I'll also confirm that animateClearTextButton already exists in this class with a Boolean parameter, and that the text watcher probably applies the same rule, so that typing and focus agree.

A test should cover four things. Focusing a field that has text shows the clear button. Losing focus hides it. Focusing an empty field leaves it hidden. Inflating with the layout's required children still succeeds and keeps the theme overlay applied.